The exam screen has several problems. Within one 20-question exam the same question can come up more than once. The "install apps" dialog rule that depends on the question number doesn't behave as intended on first open. When a question has fewer answer options than the previous one, old answer texts stay visible. The zoom bar stays visible after an image fails to load. The exam countdown keeps running after the screen is closed. The answer sound players are never freed. I want a repeat-free exam with correct option text and no leftover timers or players.

Each question index is built the same way in two places, in onCreate and when advancing to the next question. A fresh UniqueRandom(680) gives a base value and one entry of the shuffled 0–19 list in numbers is added to it. The offsets never repeat within an exam. The base values are drawn from a brand-new UniqueRandom every time, though, so nothing stops two questions from landing on the same index: a base of 100 plus offset 3 equals 101 plus offset 2. That is the source of repeated questions.

I want the offset to determine the index modulo 20. So I'll draw the base from UniqueRandom(35) and multiply it by numbers.size() before adding the offset. Because the offsets are all distinct and all below 20, two questions now always differ in their remainder and cannot collide, whatever base each one draws. I'm keeping the fresh-UniqueRandom-per-question structure rather than holding one generator across the exam, because the multiplier alone guarantees uniqueness and it keeps the change small. The bound matters, since the index goes into every QuestionAnswer_UZ array. If getNextUniqueIndex returns 0 to n−1, which is probably the case, the largest index is 34·20+19 = 699. I need to check that every QuestionAnswer_UZ array is at least 700 long. Both construction sites must change together, along with the comment that says the generator is rebuilt with 680.

The ShowInstalApps check runs before currentQuestionIndex is assigned in onCreate. It therefore tests the %17 and %23 conditions against whatever value the field has at that moment, probably its default of 0. That would make the else-if branch never fire. I'll move the whole block to just after the first index is computed and leave the conditions as they are.

In loadNewQuestion, ansA and ansB are always written, but C, D and F are set only when the row is long enough and the entry is non-null. A question with two options therefore inherits texts from the previous question. Clearing the three buttons to an empty string before the conditional writes fixes this. Whether empty buttons should also be hidden is a separate concern I'm leaving alone. In the Glide failure listener the toast is shown but zoomBar stays visible, so I'll set it to GONE there before returning false, which still lets Glide show its error drawable.

The CountDownTimer started in onCreate is only a local, so nothing cancels it when the activity goes away. Its onFinish can then run against a destroyed screen. I'll keep a reference in a field and cancel it in onDestroy before calling super. For the sounds, only one of mediaPlayer and mediaPlayer19 is ever started and the other is never released. When quiz_block is nonzero neither is used. I'll release the unused player right away and release the playing one from its completion listener. In the non-zero quiz_block branch I'll release both. This assumes both players are created fresh for each answer check. I still need to confirm that, because a reused player would fail after release.

A test should run a full 20-question exam several times and assert that all indices are distinct and below the array length. It should load a two-option question right after a five-option question and check that C, D and F are empty. It should destroy the activity mid-exam and verify that finishQuiz is not triggered by the timer. It should answer several questions in a row without errors from released players.